There is no test showing that syncing a data-center technician through /DCTechnicianSync.do gives him the role named by his DC role. If that name lookup breaks, technicians quietly end up without their authorized role. This path needs a screen-level test so a regression fails loudly.

The web screen tests already drive endpoints such as /RoleDef.do and /AccountCIAdditionalFields.do over HTTP. The DC technician sync is not covered yet. By my reading, MSPDCTechnicianUtil resolves the role by its name rather than by its id, so the test should use a role that exists only under a known name. I create "DCGuest" through the RoleDef form with the Save button, then read its id back from the attr_roleID value on the response page. Next I make a technician with a fixed id, 520001, using the existing technician helper, and post userID and role to /DCTechnicianSync.do.

The endpoint should answer "true". That answer alone proves little, so the test also queries AaaAuthorizedRole through DataAccess. It matches ACCOUNT_ID to the technician and ROLE_ID to the new role, and the result must not be empty. Checking the stored row pins the name-to-id resolution, not just the reply. The fixed technician id may clash with other tests, which is something to check.